When the home screen switches tabs quickly, a page can come back labelled as the wrong tab. If the next tab's load starts while the previous tab's answer is still being merged, the finished page can carry the newer request's title, position or navigation id instead of its own. For example, 电影's grid may be attributed to 少儿. Each page the navigation info view model delivers should keep the title, position and nav id of the request that produced it, however loads overlap. Otherwise grids show under the wrong tab or get cached against the wrong tab.

HomeNavInfoViewModel.load takes a title, a nav id, a position and other arguments. It publishes the raw answer through responseEntityLiveData and then delivers a NavInfo through getNavInfo. Judging by how the symptom shows up, the merge that builds the NavInfo probably runs on a ThreadExecutor worker. It probably reads the request's title, position and nav id from fields on the view model, not from values fixed when that request started. A second load that arrives before the merge runs overwrites those fields, and the first answer is stamped with the second request's identity. The window is small in normal use, but fast tab switching on a slow box can hit it.

The fix I want is to tie the identity to the request itself. Whatever load is given travels with that request through the answer and the merge, and the merge never consults shared "current" state. Just reading the fields earlier would only shrink the window. Guarding them with a lock would make later loads wait on earlier merges. Capturing the values per request removes the race and keeps loads independent. An answer that arrives after a newer load has started still produces a page. That page describes the older request, so a consumer that wants only the latest tab can tell which one it is. The presenters look up cached NavInfo by the subject id at a position, not by the raw position. A correctly stamped nav id therefore matters there too, and HomePresenter and AreaPresenter need a look so they stay consistent with this.

The test has to force the interleaving rather than hope for it. I observe responseEntityLiveData. When 电影's answer arrives, I queue more blocking tasks on ThreadExecutor than the pool has threads, so the merge cannot run yet. Then I post to the main looper a switch of BaseApplication.epgUrl to a loopback ServerSocket that accepts the connection but never replies, followed by a load of 少儿 with nav id 104. A latch releases the workers only after that second load has started. Because the silent server never answers, 少儿 never produces a page of its own. The first NavInfo delivered must therefore be 电影's.

The assertion pins the title, position and nav id together, expecting "电影", 1 and 102. A partial fix that captured only one of the three would still fail. The latch check in the observer keeps the blocking step to one run, so the test does not block again when a later answer comes through.